The sync fragments, along with other screens, launch child activities through a home-grown launcher type and a custom result contract. That duplicates what AndroidX already provides and makes the code harder to follow and maintain. The launcher should use the standard AndroidX activity-result API, with the same registration timing and result handling as today.

Right now ServerSyncFragment keeps its launcher as an ActivityLauncher field. In onCreate it registers that launcher with registerForActivityResult, passing a ResultContract built from the byte 1 and a TaggedHandler for this fragment tagged 23. The contract is a project-specific wrapper whose purpose is unclear from its name. What callers need is the plain "start an Intent, get an ActivityResult" behaviour, and AndroidX already offers that as ActivityResultContracts.StartActivityForResult. So I'll type the field as ActivityResultLauncher<Intent> and register with that contract. The call stays in onCreate, because launchers must be registered before the fragment starts.

TaggedHandler keeps tag 23 and still receives the callback. It probably needs to accept an ActivityResult, so I still need to check its signature. Anything that calls resultLauncher.launch should already pass an Intent, but I'll confirm that at the call sites. SettingsFragment and SalesActivity move the same way, so the old launcher and contract types can probably go once nothing refers to them. A test should launch a child activity from the fragment and check that TaggedHandler receives the result code and data unchanged.